When more best-food products load as the user scrolls, the list that backs the adapter grows on a background thread. The adapter only hears about it afterwards. This can break the ListView, which expects its data to change only on the main thread right before it is notified. A page that fails to fetch should also leave the list unchanged instead of causing trouble. New rows should appear safely once loading finishes.

Right now `LoadDataTask.doInBackground` fetches the next page with `ConnectWeb().getBestFoodList(page)` and calls `bestFoodList.addAll` right there, on the worker thread. The adapter is only notified later, in `onPostExecute`. Between those two moments the ListView can lay out against a list whose size no longer matches its last notification, which is the classic adapter-content-changed crash. The cause is the mutation happening off the main thread. I could wrap the add in `runOnUiThread`, but the task already has a main-thread hook. So I'll move the fetched items into a field of the task and do the `addAll` in `onPostExecute`, immediately before `notifyDataSetChanged`.

The fetch probably returns null when a page can't be loaded. The old `addAll` would have thrown on that, so I'll guard it with a null check. Paging through `page` and `page++` stays in the background as it is. A test should trigger a load-more, let the background work finish, and assert that the new rows show up (five in the best-food fixture).